PurchasesActivity calls the application-component and settings accessors by names that no longer line up with the accessors the other screens use. The purchase screen should get its component and settings the same way the rest of the app does, so the graph wiring stays consistent.

In onCreate, PurchasesActivity wires its dependencies by hand. It casts the application context to IxriNixApplication and calls appComponent(). It null-checks the result, pulls iabHelper() through AppComponentImpl into billingHelper, and asserts that preferences() is non-null. The other hand-wired screens, such as AccountActivity, ReplyToCommentDialog and EditorActivity, are moving to getAppComponent() on IxriNixApplication and to appSettings() on AppComponentImpl. So this activity has to follow the same naming, or it drifts out of step with the shared wiring.

The fix is only a rename of those two calls. I keep the null check, the Preconditions2 messages, the iabHelper lookup and the layout setup exactly as they are. I still need to confirm that getAppComponent() returns an AppComponent2 that can be cast to AppComponentImpl, and that appSettings() is not nullable. A smoke test should launch PurchasesActivity and check that billingHelper is set and that no NullPointerException is thrown.